The search screen's code uses names that say nothing about what they hold. The field that keeps the saved search history snapshot is just called `string`, and the response callback names its request-code argument `index`, even though other screens call the same value `requestCode`. This makes the history-append logic and the response branching hard to read and easy to misread. It should be a pure readability cleanup, consistent with the naming used across the other activities, with no change in what the screen does.

In this activity, `initData` reads the comma-joined history from `SPUtils.get("MEIPIH", "LS", "")` into a field named `string`. The search click builds a `StringBuffer` from that field: the stored text, a comma, then the typed word, or just the word when the field is empty. The clear action wipes the whole "MEIPIH" store, resets the field to "" and hides the history cloud. `getSuccess(String result, int index)` branches on `index` 100 for the recommended grid and 200 for the hot-search tags. Neither name explains its role, and `index` suggests a list position, not a request code.

I'm only renaming: the field becomes `history`, and the callback parameter becomes `requestCode`, which matches what `StoreActivity` and `PromulgatorActivity` use for the same override. I'm keeping the `getSuccess` signature the same apart from the parameter name, so it still overrides the base method. I'm also not touching the odd `} if (` formatting between the two branches. Those are separate clean-ups, and folding them in would blur a no-behaviour-change edit. The field's doc comment already describes it as the history snapshot, so the new name simply matches it. The comment's point that a new search appends to the snapshot, not to the stored value at that moment, still holds.

Every use of the field has to change together: the assignment in `initData`, the empty check and append in the click handler, and the reset after clear. Otherwise the file won't compile. Sibling activities get the same kind of renames at the same time. A test should confirm that the saved LS value after one or two searches, and after a clear followed by a search, is the same as before.